In CustomDialog, the field holding the negativeButton view is named Dlg_Content. The name suggests dialog body text, but the field is one of the two action buttons, the one that shows mDetermine (the "determine"/confirm label). This misleads anyone reading or editing the dialog. The field should get a name that says it is the confirm button, and the dialog's behaviour should not change.

InitViews looks up R.id.negativeButton into Dlg_Content, gives it the shared click listener, and sets its text to mDetermine when that is non-null. So the field is the confirm button. The real content text is already in text_dialog. The comment there says the fields are cross-wired: cancelText holds positiveButton, and the other field holds negativeButton, and listeners tell them apart by view id. I will rename the field to confirmText so it pairs with cancelText and matches the mDetermine label it shows.

I am choosing not to swap the view lookups to straighten out the cross-wiring. The comment says click handling relies on view ids, so changing which id goes to which field could shift behaviour, and a pure rename cannot. The field declaration, the findViewById assignment, setOnClickListener, the setText call and the comment all need the new name. The field is private and no other code file is touched, but I still need to check the rest of the class, especially onClick, for remaining references. A test should check that the negativeButton view shows mDetermine and still triggers the confirm path when clicked.